The coroutine and lambda classes in app.core return a project-local Unit2.INSTANCE and not Kotlin's own kotlin.Unit. Callers and Kotlin code expecting the standard Unit get a different object. ChangedIndexEmitter and its neighbours should return the real kotlin.Unit so results interoperate cleanly.

ChangedIndexEmitter builds a fresh copy through create, runs invokeSuspend on it at once, and hands back a Unit2.INSTANCE value. invokeSuspend also ends with Unit2.INSTANCE, whether or not it emitted OnChangeMedia. An index that differs from source.getIntValue() still emits, and a repeated index emits nothing. Unit2 seems to be a separate singleton, so any identity or equality check against kotlin.Unit on the caller side fails. I will import kotlin.Unit and use Unit.INSTANCE in both places. A thin adapter that maps Unit2 to Unit would only keep the mismatch alive.

The local variable's type also becomes Unit. The emit logic stays exactly as it is. Many sibling classes return the same value, including ResetFlagAction, ValueHandler, ShowController and the effect handlers. They need the same swap, and Kotlin callers such as EventSyncSession should return Unit directly. A test should check that a call to ChangedIndexEmitter returns kotlin.Unit.INSTANCE by identity, both when it emits and when it skips a repeated index.